The partner integration page in the driver app loads the partner's URL, but the test does not check how links the partner page opens are handled. Ordinary links should stay inside the embedded page. Links flagged with externalBrowser=true should open in another app, such as a browser. Partners rely on that flag for things like payment pages.

This is a test-only change. The existing test starts CustomIntegrationActivity, idles the main looper, and checks that the WebView's last loaded URL is the partner trip URL. That covers the first load only. Nothing checks what the WebView client does when the partner page follows a link, and that is the behaviour partners depend on. I don't know the exact way the client decides, so this test should pin down what it does from the outside, not how it works.

I'll call shouldOverrideUrlLoading on the page's WebViewClient twice. The first call uses a plain partner URL; after idling the looper, the WebView's last loaded URL should be that URL. The second call uses a URL with externalBrowser=true; the next started activity on the page should carry that exact URL as its data. Idling the looper after each call covers the case where the client posts the load.